The trade-side market helper no longer fits the app module it is being built into. It looks up market icons through a shared resource-id holder instead of the app's own drawable resources, and it reads the quote's stock type from a field name that the current quote model probably no longer uses. The market-type-to-icon mapping and the quote check should resolve against the app's own resources and the current quote model, with behaviour left exactly as it is. Every market keeps its icon, and unknown types still yield no icon.

Right now `getMarketNameRes` maps stock types to constants in `AppResourceIds.MarketRes`. Types 1 and 2 map to the sz icon, 3 and 4 to sh, 5 to zs, and whatever `isTypeSixToEight` accepts to bk. Types 10 and 11 map to hk, 12 to us, 17 to bond, 13 to future, 9 to fund, 14 to metal, 15 to foreigh and 16 to xsb. Anything else leaves `resId` at 0. Further down, a check returns false for a null `StockQuote`. It then computes `isDef` from `stockQuote.stockType`, excluding type 5 and the six-to-eight group.

Two things are out of step. The icons belong to the app module, which has its own generated resource class, so an extra holder for the same ids is redundant. The helper in the market package shows this: it mirrors the same icon names through a different holder, `IdRes`, where this file uses `MarketRes`. Pointing both at `R.drawable` gives one source of truth. Keeping the holder would mean maintaining parallel id tables that can drift apart. The quote model also seems to expose the type as `type`, in line with sibling code that moves from `marketCode`/`stockCode` to `market`/`code`. So the `isDef` expression has to read `type`. Its logic stays the same: the negated six-to-eight test combined with the type-5 exclusion.

For edge cases, the branch order and the default of 0 must not move. Drawable names must match exactly, including the odd spelling `up_hk_market_foreigh`. A mismatch here fails at compile time, not at runtime, which is useful. The null guard before `isDef` stays as it is.

Beyond this file, I still need to search the rest of the project for leftover references to `AppResourceIds` or `stockType` on `StockQuote`. I also need to confirm the app's R actually contains every `up_hk_market_*` drawable. Whether the holder class can then be deleted needs a separate look. A test should check each listed stock type against its expected `R.drawable` id, including 9, 16 and 17. It should cover a couple of unlisted values returning 0, and confirm the quote check is false for a null quote and for types 5 and the six-to-eight group.